A channel thumbnail in the device grid that exists but cannot be decoded, such as an empty file while a snapshot is still being written, leaves that cell with no image and may break it. Such a thumbnail should instead show the same grey placeholder tile, at the view size, that the grid already uses for files whose pixels fail to decode. Clearing the adapter should also empty all of its data, not only the images.

The bitmap loader in the grid adapter reads the file's bounds first. Only when both width and height differ from -1 does it pick a sample size, decode the file, and fall back to a grey RGB_565 tile when the decode returns null. When the bounds come back -1, as they do for an empty thumbnail, that whole block is skipped and the method returns a null dstBitmap. Whatever the view code does with it, the cell probably ends up blank or fails. I want to hoist dstTmp out of the bounds block and run the null check after it, so both ways of failing lead to the same grey tile. I could add a second fallback inside an else branch, but then the tile-drawing code would exist twice. One check on dstTmp after the block covers both cases. A good decode still gets copied to RGB_565 as before. The loader thread and the async loader get the same restructuring with their white tiles and name text.

Separately, clear() empties images but leaves list, so stale entries probably linger after a refresh. I'll clear both. A test should run under native graphics so decoding behaves as on a device. It should write an empty 1001-11.jpg into the images folder, build the first grid cell, and check that the thumbnail's pixel at (0,0) is Color.GRAY as it comes out in RGB_565, which is 0xff8c8a8c.